Opening the coupon detail screen for a coupon that is not cached yet requests it twice instead of once. Also, if the coupon never loads (for example, the server is unreachable), tapping share crashes. An uncached coupon should be fetched once, and share should do nothing until a coupon is loaded.

When there is no cached coupon, the setup code calls loadCoupon(couponId). Right after that, a try block formats tempCoupon.getStartAt() and calls loadCoupon again from its catch. That catch is meant for a start date that cannot be formatted. With no cached coupon, though, the format call probably throws on the null coupon, so the catch fires a second request. I'll keep the date check but run it only when coupon is non-null, meaning a cached coupon was actually shown. The comment should say that too. Dropping the try entirely would lose the reload for a bad start date.

The send_location branch of the menu handler reads coupon.getTitle() and coupon.getLink() with no null check. I'll add coupon != null to that branch so an unloaded screen does not crash on share. The offer detail screen has the same two issues and needs the same two guards.

A test should count finished requests whose URL ends in "/coupons" while an uncached coupon opens, and expect exactly one. It should then point at a stopped server, wait for the error view, click share, and assert that no activity was started.